The video list screen still talks to the ad layer through the old `AdManager.instance` entry point, which the ads code across the app no longer uses, and its selection-mode refresh relies on an unclear internal adapter call. The screen should use the shared ad controller like the other video screens, so back navigation and the ad slot behave consistently. Entering selection mode should redraw the list through the standard adapter API.

Today `onCreate` fills `layoutAds` through `AdManager.instance.loadAd(this, layoutAds, 1)`, and `onBackPressed` hands `this::finish` to `AdManager.instance.showAdAndRun`, so the activity closes only when the ad step runs that callback. The sibling screens are moving to `AdManager.controller`: `VideoHideListActivity` and `AllVideoListActivity` call `loadNativeAd(activity, layoutAds, 1)` for the slot and `showIconAd(activity, callback)` on back. I will do the same here rather than keep a per-screen name, so every list screen uses one ad path. The `finish` callback has to stay the only thing that closes the screen, and the slot index stays 1. When selection mode starts, the list is redrawn through `adapter.l.b()`, whose meaning is unclear. I will replace it with `notifyDataSetChanged()` so every row rebinds with its checked state.

The import changes from `b.b.c.j` to `androidx.appcompat.app.AppCompatActivity`. The selection-mode code still casts `adapter.activity` to `j` and calls `L(...)` and `o(...)`, so that path still needs a look and probably has to move to the AppCompat action-mode calls to compile. A check should confirm that back press closes the screen only after the callback runs, that the ad container gets filled, and that starting selection shows the selected-count title and redraws the rows.